The DSOBJ header reader still guards against a null record type, but unknown type numbers no longer come back as null. The guard is now dead code. It misstates what happens on bad data and should go, so the real failure mode is clear.

Right now the factory reads the type field at dsobjStart and passes it to DataStructObjectRecordType.getEnumFromNum. It then checks for null and throws RecordTypeNotSupportedException with the type number and position. The lookup now throws IllegalArgumentException for an unknown number instead of returning null. The new OrderBy handling probably follows the same convention, since it catches IllegalArgumentException from getEnumFromNum. So that branch can never run. I could catch the IllegalArgumentException and rethrow it as RecordTypeNotSupportedException to keep the position in the message. Instead I'll keep this simple: drop the branch and leave a comment that unknown types throw.

The cost is that the error loses the dsobjStart position and the old exception type. I still need to check whether any caller catches RecordTypeNotSupportedException to skip unsupported records, since it would now get an IllegalArgumentException. A test should feed a header with an unknown type number and assert that IllegalArgumentException propagates before getFactory is reached.